The backlog list screen deserializes the same server response into a BacklogListBean more than once in its success callback: once for the list update, and again to decide whether load-more stays enabled. This is wasted work on every page load. It also lets the two decisions drift apart. The response should be parsed once, and the list handling and the load-more decision should both use that one result.

Right now `onSucces` parses the response with `new Gson().fromJson(..., BacklogListBean.class)` in whichever branch runs. On later loads that is the `listBean != null && backlogList != null` branch; on the first successful response it is the else branch that assigns `listBean`. Then, inside the try block after `refreshComplete()`, it parses the same string a second time only to check whether `getBody().getData().size() > 0` for `setLoadMoreEnable`. That means two full JSON parses per response for one logical page. The load-more flag is also computed from a different object than the one the list logic saw. They hold the same data, but that is harder to reason about.

I'll parse once at the top of the callback into a local `page`. The existing branch keeps its `backlogListBean` name, bound to that value. The else branch assigns `listBean = page`, and the load-more check reads `page` directly. I'm not restructuring the branches or the pageNo rollback on empty pages, because the behaviour should stay exactly the same. One edge case moves: if parsing throws, it now fails at the top instead of inside each branch. The old code would also have thrown before reaching the try block, so nothing changes there. A test should confirm that an empty page still disables load-more and a non-empty page enables it, on both the first and later loads.